The home-screen widget store no longer fits the APIs it depends on. The widget state type, the web-view reference holder, the author-blocking observer, the widget interactor and the widget status analytics event have all been reshaped elsewhere, so this store is out of step with them. Its data gate is also wrong: it skips fetching the menu when author blocking is off, but it should skip only when the widget itself is turned off in the config. I want the store to work against the current APIs and to keep its loading, block-toggle and analytics behaviour.

Right now the store imports a dedicated widget state type and reads `WebViewRefHolder.webRef` directly. It calls `observeAuthorBlockingUseCase` as a function with an `onToggle` callback. In `loadData` it asks the interactor `isAuthorBlockingEnabled()` before calling `getMenu()`. Every state change is reported as `WidgetEvent.Event.WidgetStatusChanged(status, errorMessage)`. None of these fit the reshaped collaborators. The web reference is now reached through `getWebRef()`. The blocking use case exposes `observe(onChange = …)`. The interactor offers `isAvailable()` and `loadData()`. The analytics event is `WidgetEvent.Event.WidgetStatus(widgetStatus, context)`, and its payload puts `widgetStatus.getPayload()` into `eventContent` and `context` into `eventContext`.

The gate is more than a rename. Fetching depended on the author-blocking toggle, which has nothing to do with whether the widget is shown. Switching to `isAvailable()` ties the Idle path to the widget's own config switch. I'll update the comment to match, because it currently describes blocking being disabled.

For the state type, the state now lives in `result.Result`. I'll import it under an alias, `WelneVioWidgetState`, and not rename every reference. That keeps the `when` branches and `setState` calls untouched. It also avoids a clash with Kotlin's own `Result`, which the `onSuccess`/`onFailure` chain on `interactor.loadData()` probably returns. I'll handle the glance widget the same way, aliasing `app.ui.menu.WelneVioWidget` as `WelneVioGlanceWidget` so the existing `updateAll(context)` call reads as before.

Edge cases stay as they are. When `getWebRef()` returns null, the job stays null and no block toggles are observed. The previous job is still cancelled first. The Success-only branch in the toggle handler keeps rebuilding `WelneVioWidgetModel`. In analytics, the Error branch passes `newState.error?.toString()` as context, and Idle, Loading and Success pass null. Idle maps to `Plug`, Loading to `Load`, and Success and Error to their namesakes. The event's `isTrackable` depends on a non-blank status payload, so those mappings must stay correct.

Other parts of the codebase moved in the same effort, so I still need to check that the interactor's new methods return the same result shape and that nothing else constructs the old event. A test should pin down four things. With `isAvailable()` false, `loadData` emits Loading then Idle and never calls `interactor.loadData()`. A success result yields Success and a failure yields Error with the mapped error. Each state fires `WidgetStatus` with the matching `widgetStatus`, and only Error carries a non-null context. A block toggle through `onChange` updates a Success state, and with no web reference nothing is observed.